The FAQ screen subscribes to LiveData fields on the shared view model under names that no longer match how the view model is being organized. It should follow the view model's registration state and FAQ data under their current fields, so the screen keeps building and keeps updating.

Today FaqFragment sets up its adapter and then attaches two RegistrationObserver4 instances to the shared view model: tag 0 on appEvents and tag 1 on faqResponse. Both use getViewLifecycleOwner. The view model's LiveData fields are being renamed across the app. Other fragments move from appEvents to registrationModel in the same way, and W5 becomes selectedTags. Because of that, these two subscriptions have to move to registrationModel and faqPlatform. I am only changing the field references. The observer class, its int tags, the view-lifecycle owner and the posted DelayedRefreshRunnable stay as they are, so dispatch inside RegistrationObserver4 works as before.

The main risk is a mismatch. Tag 0 must still receive registration state and tag 1 the FAQ payload. If the value types of the renamed fields differ from what RegistrationObserver4 casts to, it would probably fail at runtime, so I need to check that. Every other place that reads appEvents or faqResponse also has to be updated. A test should confirm that a value emitted on each field reaches the matching observer branch and refreshes the FAQ list.